The turntable callback, like the other SDK callbacks, sends only a user id back to the host alongside its result, so the host cannot tell which request a reply belongs to. The host should instead get back the full request it made, on both success and failure.

Right now TurnTableCallback keeps a userId string, given in its constructor. It passes that string as the second argument to host.callback, with the "ANameTurnTable" tag and either code 1 plus the response or the error code plus the message. The host gets the id of the user but nothing else about the request. When more than one turntable call is in flight for the same user, the host probably cannot match the replies to their requests.

The callback only forwards one opaque string, so I am swapping the meaning of that string rather than adding a second field. The slot becomes requestJson and carries the whole request payload. The signature of host.callback stays the same, and the class still holds a host plus one string. The rename has to happen in every sibling callback (Beet, CanEx, Broken, ExList, and the rest) so they all behave alike. Every place that builds these callbacks needs a look, to make sure it passes the request JSON and not a user id. The host side also needs checking, since it may parse that argument as a user id. A test should check that onSuccess and onFailure both hand back the exact string given to the constructor.